The room page expects the playback area ("LivePlayback") and the shared library's chat list and gift widgets, but the once-per-process preload registers only the room's own widget kit. Those widgets can't be created when a room opens. Every library the room uses should be registered before the first room opens.

Right now the preloader looks up IGarbetoManagerInterface through Dsl.getService, calls registerAll(application) on it, and sets sRegistered once that succeeds. Nothing registers the shared widget library or the playback library, yet the room template asks for "LivePlayback" and, now, for "LFLiveChat" too. I could register those widgets by name in the room's kit, but each library already exposes its own manager service, IDagoManangerInterface and IDagoLivePlaybackManangerInterface. Calling their registerAll keeps each library in charge of its own list.

I look up each service separately and null-check it, so a library missing from the build leaves the other registrations intact. These calls sit inside the same once-per-process block as the existing one, but sRegistered still depends only on the room kit's manager. I should check what happens when that manager is absent and the block can run again. The class comment needs to list all three sources. A test should check that after preload the room page creates "LivePlayback" and "LFLiveChat", and that preload still finishes when either library service is absent.